A swiped-card sale whose online reply from the host carries a declining authorization response code has no test showing that it ends as a decline. The sale should report only a declined transaction, and the device should return to ready for the next sale.

The controller tests simulate a card through the bbdevice.card system property. The neighbouring swipe test uses a "swipe,PAN,NAME,EXPIRY,bypass" value, then binds and drives the flow, and gatewayAnswers feeds the host's reply back in. Swiped sales are probably tested mostly on the happy path and on PIN prompting. Nothing pins down what happens when the host's data holds tag 8A with a value that is not an approval. If that goes wrong, a refused swipe could be reported as approved, or the controller could stay mid-transaction. The controller code that handles this still needs a look, but only a test is needed here to lock the outcome.

I use a Mastercard swipe with no PIN suffix, so the flow goes straight online. I clear events after binding so that binding noise does not count. I reply with just the 8A element carrying a declining code. The test asserts that the event list is exactly TRANSACTION_DECLINED, with no approval and no extra events. It also asserts that getWisePadTransactionState is WisePadTransactionState_Ready afterwards, so a hung state is caught as well.